When a user is signed in to the Talk app and out of the app, a Talk push for a channel message can carry an app id but no URL. Such a push should still produce a visible system notification. Today nothing guards this behaviour in the push routing tests, so the case could break silently and users would miss messages. I want the case covered.

The push routing tests already check that a push is routed to the right app and shown with the expected title and text. None of them covers a Talk push that names an `_app` ("a1") and a channel but has no URL. Talk is stricter than the other apps: it shows pushes only while the user is out of the app, which I model by setting `BaseApplication.applicationBackgrounded` to true before receiving the message. Talk also handles the push in two steps. It stores the push on a background thread and then posts the notification on the main thread. So checking the notification manager right after `receive` would probably race and fail for reasons that have nothing to do with routing.

To handle that, I poll. I sleep briefly, idle the main Looper through its Robolectric shadow, and stop as soon as any notification appears. I cap this at 50 iterations of 100 ms so a real failure ends in a clear assertion and not a hang. The test should pin down that exactly one notification ends up posted, which rules out both a dropped push and a duplicate. The background flag is static, so I should check whether other tests reset it or whether this one needs to. The only other edits are imports for Looper and BaseApplication.